The fragment action runnables read a `DEFAULT_FLAG` constant from `GalleryFragment` and similar classes into a local variable that nothing ever uses. These dead locals and the constants that feed them clutter the code and tie unrelated classes together. They should go, with toast behaviour left unchanged.

In `FragmentActionRunnable.run`, the `case 0`, `case 1` and `default` branches each declare `int flag = GalleryFragment.DEFAULT_FLAG` before calling `CoYr4_2.ahx` or `CoYr4_2.Ahx`. `flag` is never read afterwards. Its only effect is a compile-time dependency on `GalleryFragment.DEFAULT_FLAG`, which is a constant 0 and probably has no other purpose. Deleting just these locals and leaving the field would work. But the same dead pattern appears in `ViewActionRunnable` with `MediaListFragment.DEFAULT_FLAG`, and in `DownloadActionRunnable` with the extractor and `LinkResultHandler` constants. So I want the locals and the fields gone together, plus the imports in `DownloadActionRunnable` that only served them.

Edge cases: any remaining reference to a removed `DEFAULT_FLAG` would break the build. I still need to search for other users before deleting the fields, including any uses of the `LinkResultHandler` and extractor constants. The toast calls and their string resources (`error_occ`, `file_del`) are untouched. A test should check that each action still shows the same message through the same `CoYr4_2` call.